The navigation route effect and similar coroutine effect classes implement an unclear two-argument function interface, tc.p_2, and expose its callback under the cryptic name I. That makes them hard to read and not interchangeable with standard Kotlin function types. They should implement the standard Kotlin two-argument function type directly, with the usual invoke entry point, so callers can treat them as ordinary functions.

NavigateRouteEffect extends oc.i_2 and implements tc.p_2<String, mc.d_2<? super Unit>, Object>. Its I method builds a fresh effect with the navigator and the continuation, stores the route string in routeValue, and then runs the body. The interface and the method name say nothing about what they are. What the code really needs is a suspend-style lambda that takes a route and a continuation, which is exactly what kotlin.jvm.functions.Function2 describes.

I could keep tc.p_2 and only rename the method, but then the type would still be a private alias that nothing else recognises. So I switch to Function2 and rename I to invoke, and leave the body alone. The same swap has to go into the sibling effects (PopBackStackEffect, StartActivityEffect, OpenSettings, LaunchLoadCoroutine, MainScreenEffect) and into the composables that use the one-, zero- and three-argument variants. Callers that still call I or cast to tc.p_2 need a look. A test should confirm that invoking the effect with a route still stores routeValue and returns the body's result.